On an earphone's themes series page, a theme's tone is not labelled, even though the themes list labels it. Each row checks whether the earphone supports tones, but this page never learns that from the earphone's capability. So the "Tone" label is missing on a device that has it. The page should label a theme's tone exactly as the list does. The label should appear whether the capability is known before the series' themes load or arrives after them.

Today the series detail fragment observes `getDressBySeriesLiveData(mSeries.getId())` and builds an `ObtaTixItem` for each `ObtaTixData`, passing `mViewModel.isCapabilityAvailable`. Nothing in this fragment sets that flag from the earphone's capability. Unless something else sets it on this view model first, which I still need to check, it probably keeps its default and the rows come out without the tone label. The capability also arrives asynchronously, so even a one-time read when the view is set up could be stale.

My plan is to observe `mViewModel.getCapabilityLiveData()` with the view lifecycle owner and set `isCapabilityAvailable` from `EarCapabilityUtils.isSupportEarTone(capability)`. I'll pull the dresses observer into a named `Observer<DressBySeriesDTO>` and keep the `LiveData` in a local variable. That way the capability callback can rebuild the rows from `dresses.getValue()` when a value is already there, and skip the rebuild when it is still null. This covers both orders. If the capability comes first, the flag is ready when the dresses arrive. If the dresses come first, they are rebuilt once the capability lands. A `MediatorLiveData` that combines the two sources would also work, but it is more machinery than this one fragment needs. Reusing the same observer keeps a single place that builds the rows, and `mAdapter.setItems` simply replaces the list. `requestDressBySeriesSource` stays where it is, after both observers are registered.

For the end-to-end test to reach this page the way a user does, the device page has to offer "Personal themes" once the cloud returns the product's themes. That part is handled in the detail screen's observers and is not in this fragment. The cloud test should open the device, click "Personal themes" and then the "Calm" series. It should then wait for "Tone" on the series page before opening "Dusk" and applying it.